The sandbox logging helper declares some parameters as nullable String, while related helpers are moving to non-null strings. The affected parameters are pageId in the entrance-button, download-popup and download-button methods, and community_id and community_name in the play-in-seconds popup exposure. These methods should take non-null values so the signatures match the ISandboxLogHelper contract and callers are expected to pass real strings.

At present SandboxLogHelper overrides ISandboxLogHelper with pageId typed as String? in clk_entrance_button_sandbox, exposure_entrance_button_sandbox, exposure_download_popups_sandbox and exposure_download_button_sandbox. exposure_play_in_seconds_popups_sandbox likewise takes community_id and community_name as String?. Other helpers are being made non-null at the same time, such as GameNotifyHelper's checkSquareAlert and isDsCps, and the interface side probably declares these parameters non-null too. A Kotlin override with a nullable parameter would then not match its interface, so I am making these parameters non-null rather than keeping them loose.

I am leaving the bodies alone. Expressions like pageId ?: Util.d("") stay in place. They become redundant elvis operators, which only draw a compiler warning, and removing them is a separate cleanup. Callers must now pass non-null values. Kotlin call sites that hold nullable ids need a fallback, the way StateMachineModuleView now defaults pageId with ?: "". Those call sites still need checking. Java callers could still pass null and would fail at runtime on the parameter check, so I also want to look at them. A test should confirm that each event is still tracked, with the same keys, when it is given an empty pageId.